SeekBarPreference reads its minimum, maximum and suffix attributes through hard-coded index numbers. If the attribute set is ever reordered or extended, those numbers can quietly point at the wrong attributes. The reads should be tied to the named attributes so they stay correct as the styleable changes.

Today the constructor pulls mMin, mMax and mSuffix from the TypedArray using positions 5, 3 and 8. Those positions only mean something while the generated SeekBarPreference styleable keeps its current order. Adding or renaming an attribute can shift the indexes, and nothing would flag it; the preference would just read the wrong value or fall back to the defaults. I'll switch to the generated constants R.styleable.SeekBarPreference_minValue, _maxValue and _suffix. The defaults stay 0 and 100, and the recycle in the finally block stays as it is. I need to confirm those three attribute names exist in the styleable declaration.

While I'm in the file, I'm folding the temporary newValue in onProgressChanged into a direct assignment, mValue = progress + mMin. The behaviour doesn't change, and the fromUser guard stays. A test should inflate the preference with explicit minValue, maxValue and suffix attributes and check that all three are read. It should also check that a user drag stores progress plus the minimum.